On the consumption details screen, a bank card revoke (refund) never reports its result back to the screen, so the user gets no outcome after revoking a card payment. The screen should receive revoke results from the payment channel and react to them. The screen's build also has to follow the input filter's move to the common util package.

ConsumptionDetailsActivity loads its order in onCreate, and only when orderID is non-empty. Nothing on this screen registers with LuckPayFactory for results. Since results from the pay factory come back through whatever callback it holds, a revoke started here probably goes to whichever callback was set last, or to none, and never to this activity. BankPayUtil already sets a callback right after it sets the interface type, picking LandiPayCallback for PayInterface_LandiPay and BankPayCallback otherwise. So the activity should do the same: keep a ConsumptionDetailsActivityPayCallback in payInterfaceCallBack and install it on LuckPayFactory before the order request. I register it even when orderID is empty, because registering costs nothing.

The factory holds a single callback, so whoever registers last wins. Once this screen closes, its callback stays installed until BankPayUtil or another screen replaces it. That is worth checking. Two more things still need a look. The callback should hold the activity weakly or check that it is still alive. And on terminals with no payment channel bound, setting the callback must be harmless. The EditInputFilter import moves to com.lanrobex.app.common.util, in line with the other activities. A test should check that after onCreate, LuckPayFactory's callback is this activity's, and that a revoke result reaches it.